The card product selection view model factory still refers to its second dependency by an unclear type, il.b_2, and assigns the OTP repository to a field called softOtpRepository. The view model's fields are now meant to be the power-factor manager type and softOTPRepository. The related card settings and other view model injectors are being aligned the same way. This factory needs to match, so that it compiles against the view model and every view model gets its OTP repository and power-factor manager filled in consistently.

Right now the factory takes four providers: the application, the credit card application repository, the SoftOTPRepository, and a Provider of il.b_2 kept in dependencyProvider. Its get method builds the view model from the application and the repository only. It then sets softOtpRepository and powerFactorManager directly, so those stay null until those two assignments run. The type name il.b_2 says nothing about what it is. The field name softOtpRepository also differs from the casing the view model probably declares now, softOTPRepository. Either mismatch breaks the build against the updated view model.

I will type the provider as PowerFactorManager2 from app.powerfactor2 everywhere it appears: the field, the constructor parameter and the static create method. Then I will assign to softOTPRepository. I keep the provider field names (softOtpRepositoryProvider, dependencyProvider) and the construct-then-assign order, because the sibling CardSettingsPreferences factory and the members injectors keep the same shape. Renaming the provider fields would only add churn. Other users of create or the constructor that still pass Provider<il.b_2> will fail to compile, so I need to check those call sites and the module that binds PowerFactorManager2. I also need to confirm that the view model's powerFactorManager field really has that type.

A test should call create with stub providers and check three things. get must return a view model whose softOTPRepository and powerFactorManager are exactly the objects the providers return. The application and the repository must reach the constructor. Each get call must ask the providers again, not reuse earlier values.